The sign-in screen is wired differently from the rest of the app. It looks up its score, rule and sign views by hand in `initView` and attaches click handlers with lambdas. Its share dialog and share callback are anonymous or lambda code buried inside methods.

Tapping "sign" quickly twice can fire the sign request twice. I'd like this screen to use the project's annotation-based view binding like other screens do, with debounced clicks on sign and share.

Sharing must behave exactly as now: the same platform codes, poster URL and result toasts.

Right now `initView` calls `findViewById` for `tv_score`, `tv_sign_score`, `tv_rule` and `tv_sign`. It then sets plain click listeners: `tv_sign` calls `presenter.sign()`, and `tv_share`, which is never kept as a field, calls `presenter.getPoster()`. Those listeners are ordinary `View.OnClickListener` lambdas, so nothing stops a fast double tap from calling `sign()` twice. The poster flow is similar. `DialogUtils.showSignShare` gets a lambda that maps type 1 to WEIXIN, type 2 to WEIXIN_CIRCLE and anything else to QQ. `share` then builds a `ShareAction` with an anonymous `UMShareListener` that shows "分享成功", "分享失败" or "分享取消".

I'll move the four text views to `@BindView` fields and replace `initView` with one `@OnClick({R.id.tv_sign, R.id.tv_share})` method, `setViewClick`. That method switches on `view.getId()` and calls the same presenter methods. The generated binding installs a `DebouncingOnClickListener` on both views. That gives me the double-tap protection without writing a timestamp check by hand, which is why I prefer it to patching the existing lambdas. It also clears the fields and listeners in `unbind`.

`tv_share` keeps no field; the binding only hooks its click. I'm dropping the `initView` override completely. I still need to look at `MVPActivity`: `initView` must not be abstract there, and the base class must call `ButterKnife.bind` after the layout is set. If it doesn't, the fields stay null and every presenter callback that writes to `tvScore` and the others will crash.

I also need to check where `unbind` happens. A presenter callback that arrives after unbinding would touch null fields. That risk existed before in a different form, so I'll check that the presenter detaches at the same point.

For the share code I'll pull the lambda and the anonymous listener out into two private inner classes, `MyOnShareDialogClickListener` and `MyUMShareListener`. The dialog listener takes the poster path in its constructor and keeps the exact type mapping in `onConfirm`. `share` itself stays the same: it builds the poster URL from `Constants.BASE_URL` and sets the app name as the image title. Both classes are non-static, so they hold the activity just as the lambda and anonymous class did. Lifetime doesn't change.

The listener must implement `DialogUtils.OnShareDialogClickListener` with an `onConfirm(int)` method. That interface already exists, since the lambda targeted it, but I'll confirm the method name before compiling.

Binding will now fail fast. `findRequiredView` throws if any of the five ids is missing from the layout, whereas the old code would have thrown a null pointer on `tvSign.setOnClickListener` or on the `tv_share` listener and been silent for the others. That means the layout must keep all five ids.

Tests should confirm that one tap on `tv_sign` calls `sign()` exactly once and that a rapid second tap is ignored. A tap on `tv_share` should call `getPoster()`. Share types 1, 2 and any other value should reach WEIXIN, WEIXIN_CIRCLE and QQ with the poster from the bean. Each share outcome should still show its original toast text.